In the department patient filter, the own-patients and all-patients options are both visible, but the tests never check that the picked one looks different from the other. Nothing stops a regression where the current choice becomes indistinguishable. The test should pin down a visible difference.

Today the department test finds depart_layout in the filter. It asserts only that tv_own_patient and tv_all_patient are both shown, then goes back and deletes 张三. A styling regression could leave the user unable to tell which filter is active, and this test would still pass. The other choice screens need the same guard: the join-date filter outside a department, where the picked 不限 should differ from 今天, and the 是否绝经 yes/no pair on the base-info screen. That pair probably only appears for a woman, which is why those fixtures set sex to 女.

I compare currentTextColor of the two TextViews with assertNotEquals. Text colour is the simplest observable marker of the picked state. Checking a specific colour value or a background drawable would tie the test to one theme. The comment names 全部患者 as the picked option, but the assertion only requires that the two differ. It needs imports for TextView and assertNotEquals.